The linkage controller screen crashes in two cases. If the device data cannot be loaded, the activity shows the "get failed" toast and calls finish(), but setup carries on and crashes on the missing data. It then crashes again when the activity is destroyed. Separately, if the user leaves the screen while a timed mode-3 step is waiting to fire, that delayed step still runs against an activity that is already gone. The screen should close cleanly after a load failure, and no pending delayed work should run once it is destroyed.

Today, onCreate calls initHDSE(). When hdse is null there, it calls finish() and shows the toast. It does not return, though, so it goes on to hdse.deleteStep(0) and throws. Even if that returned, onCreate would still compute angle from hdse.getLocationB() and getLocationA() and then call initView(). On top of that, onDestroy always calls removeCallbacks() and timerCancel() on videoFragmentHDSE and delayTakeFragmentHDSE. Those fragments are probably created inside initView(), so after an early exit they would be null. The fix has three parts: return from initHDSE's null branch, return from onCreate when hdse is null, and return from onDestroy before touching the fragments when hdse is null. In onDestroy I keep the EventBus post and unregister ahead of that early return, so they still run in every case.

The second problem is in the mode-3 flow. Both branches call new Handler().postDelayed with a delay taken from holderUtil.getSliderwayTimeA(...) * 1000 + 500. These anonymous handlers have no owner, so nothing can cancel them. The runnable fires even after the activity is gone and still uses hdse and the fragments. I am adding a single mHandler field for the activity. Both posts go through it, and onDestroy calls mHandler.removeCallbacksAndMessages(null). I put that call before the hdse null check so pending work is always cleared. I prefer this to a per-runnable field or an isFinishing() check inside run(), because one null-token removal drops everything at once.

A test should check three things. With the device lookup returning null, the activity should finish without an exception, and destroying it should not throw. Starting mode 3 and then destroying the activity before the delay ends should mean the runnable never runs.